SplashActivity still contains bare System.currentTimeMillis() calls whose results go nowhere. One sits in the OpenInstall init path and two surround the wake-up decode dispatch. They are leftover noise and make the flow harder to read. They should go, with behaviour left unchanged.

In SplashActivity there are three System.currentTimeMillis() calls used as standalone statements. None of the returned values is assigned or passed anywhere. One comes right before InstallConfig.INSTANCE.installListener is set. The other two sit around the step where a WakeUpDecodeTask is built from the InstallWorkers.worker session and handed to TaskExecutors.executor. Reading the clock has no side effect anyone depends on, so these are dead statements. They probably remain from timing code that no longer records anything. I could instead wire them up as real timing logs, but nothing reads such data, so deleting them is the honest fix.

Other classes need the same cleanup for discarded calls: getContext() and getBaseContext() before setting a layout manager, and CustomerStore.isLoggedIn() along with its import. Ordering and arguments have to stay exactly as they are. A test should check that the install listener is still set, and that a matching host still posts one decode task and then breaks out of the loop.